The compass screen's sensor handler uses names that hide what the values mean. The 3×3 matrix filled from the accelerometer and magnetometer is called `values`, the yaw angle in degrees is called `intX`, and the navigation helper takes its fragment argument as `any`. People reading the heading label logic or the dial rotation have to work out each meaning again. These names should describe what the values are, so the code is easier to maintain. What the compass shows and how it rotates must not change.

In the sensor callback I build a FloatArray(9) named `values` and pass it to SensorManager.getRotationMatrix and then getOrientation. From orientation[0], converted to degrees, I take an Int called `intX`. It drives three things. It gives the displayed number, which has 360 added when it is negative. It picks the direction label through the `when` ranges, such as -180..-90 for 西南 and -89..0 for 西北. It also sets compass.rotation, which is its negation. "x" is misleading because orientation[0] is the azimuth around the vertical axis. `values` also sounds too close to event.values. So I'll rename them `rotationMatrix` and `azimuth`. In NavigationHelper.launchPage the parameter `any` reads like Kotlin's Any type. It is really a BaseVMFragment, so it becomes `fragment`.

This is a rename only. I'm not changing the arithmetic, the `when` ranges, the log line or the pivot and rotation setup. The existing comment about how -30 reads "330º西北" already describes the signed-versus-displayed behaviour and still holds. I could have gone further and pulled the label mapping into a helper function, but that would mix a behaviour-sensitive refactor into a naming cleanup. I'm keeping it mechanical. Every use of `intX` has to move to `azimuth`: the display expression, the `when` subject, and the rotation assignment. Any Kotlin caller of launchPage that uses a named argument would probably need a look. Positional callers are unaffected.

No new test is strictly needed. If anything, a check that mapping the azimuth gives the same heading strings for values like -30, 0, 45 and -180 would confirm that nothing shifted. The rotation should still equal the negated azimuth.